The base activity's status-bar setup calls ImmersionBar through short, unclear method names, and its back-press check does not match how GameInstallQaHelper reports its dialog state. It should keep white status and navigation bars with dark icons, fitted to system windows, in readable code that builds against the helper.

Today initStatusBar chains j, i0, j0, N, O and F on ImmersionBar.with(this). Nobody can tell from those names what each call configures, and they do not line up with the library's documented builder calls. The comment says the intent: an immersive status bar and navigation bar, both white. So I map the chain onto fitsSystemWindows(true), statusBarColorInt(Color.WHITE), statusBarDarkFont(true), navigationBarColorInt(Color.WHITE), navigationBarDarkIcon(true) and init(). Those names make each setting self-describing. The intended look stays the same, but it still needs a check on a device.

onBackPressed reads GameInstallQaHelper.isDialogShowing as a property. The helper probably exposes it as a function now, alongside pendingImageUrl becoming an assignable property. That means DownloadTrackerHelper also needs updating, while BTBaseActivity's loading-dialog call, which now passes message, changes for LoadingDialogHelper rather than this helper. A test should pin down two things. First, back press with the dialog open dismisses it and returns without leaving the screen. Second, back press with no dialog open falls through to the normal path.